The recommend tab, and also the type tabs, come back empty or crash when Android destroys and later restores the page, for example after the process is killed in the background. The home list data passed in at creation is lost on recreation. These tabs should rebuild with the same content the user last saw.

RecommendFragment keeps its MainListEntity in a plain field that only its one-argument constructor sets, and init() builds the RecommendRecyclerViewAdapter from that field. When the framework restores a fragment it calls the no-argument constructor through reflection and restores the arguments Bundle. Instance fields set in a custom constructor are never restored. So a restored RecommendFragment either fails to instantiate, because it has no empty constructor, or comes back with a null list. TypeFragment has the same problem with mTypeName.

I keep the existing constructors so callers do not have to change. Inside them I write the value into the arguments Bundle and add the empty constructor the framework needs. init() then reads the value from getArguments(). A static newInstance factory is the more usual pattern, but it would mean changing every caller. Putting the entity into a Bundle requires MainListEntity and every nested bean to implement Serializable, and Parcelable would cost more code. The list could be large, so the Bundle size is worth watching. A test should recreate the activity and check that the recommend grid and each type tab show the same data as before.